The balloon shooting game no longer lines up with the shared drill toolkit. The sprite, animation and scene helpers it uses have been brought together under the common drill base package, and their names have been made consistent. The sprite view-type enum is now `ViewType`, and the keypoint-confidence check is now `checkBody`. This file still imports the old locations and uses the old names, so it stops building. It should work against the consolidated helpers and behave exactly as it does today: same sprites, same layering, and the same skipping of frames where hand detection is unreliable.

Today the balloon game takes `AnimHelper` and `SceneHelper` from `lib.sport.app.ui.drill.game` and `DrillSprite` from `com.bravevik.app.ui.drill`. Every sprite it makes goes through `DrillSprite.obtain(DrillSprite.ItemViewType.ImageView, cl_drill_scene, effectPool, layer)`. That covers the clouds, balloons, background, ground, freeze overlay, the two-hand weapon, the face view, the hit effect and the two weapon factory helpers in the companion code. In the pose-handling coroutine, under `humanMutex`, it calls `SceneHelper.checkConfidence` on the left and right hand with a 0.3 threshold. If that returns false, it drops the frame so the weapons stay where they were.

The trouble is that these helpers have been living in several places under different names. Other games show it. The net fish game imports its helpers from `lib.game.core.ui.drill.helper` and calls `SceneHelper.isConfident`. The octopus initializer uses `DrillSprite.DrillItemViewType`. Elsewhere it is `ItemViewType`. The shared versions now sit in `com.bravevik.app.ui.drill.GameDrillBase`. There the view-type enum is `ViewType` and the confidence check is `checkBody`, and each game has to point at that one source.

I could keep the old names alive with type aliases or deprecated forwarding members so this file compiles unchanged. I don't want to. That would keep exactly the naming drift the consolidation is meant to remove, and a second import path would invite new code to pick the wrong one. The other games are moving to the shared names directly, so I'll do the same here. I'll repoint the three imports, change every `ItemViewType.ImageView` to `ViewType.ImageView`, and swap `checkConfidence` for `checkBody` with the same arguments.

The call I'm least sure of is the confidence check. I need to confirm that `checkBody` has the same contract as `checkConfidence`. It should take the result, an array of body indices and a float threshold, and return true only when every listed point meets the threshold. The `!` in front must still mean "skip this frame". If it compares with a strict greater-than where the old one used greater-or-equal, points sitting exactly at 0.3 would be handled differently. I need to read it rather than assume.

I'm leaving `AnimSequence`, `ImageTransform` and `LinearMoveBlock` imported from `lib.sport.app.ui.drill.game`. That is only safe if they still interoperate with the relocated `AnimHelper`, which probably holds but needs a look when building. The sprite sites keep their existing layer types and elevations, such as 25 for weapons and 13 for the face, so the layering should not shift. The other games and the fruit juice and bubble fish spawners get the same import and enum updates. Any remaining callers of the old packages or names elsewhere in the project need a search too.

To test it, the first thing is that the module compiles with no references left to the old packages or to `ItemViewType`. Behaviourally, a test should feed a pose result with one hand below 0.3 and check that the weapon positions stay put. It should also feed one with both hands above 0.3 and check that they move. That nails down the `checkBody` swap. A quick scene check that the clouds, balloons, ground, freeze overlay and weapons still appear in the same stacking order would confirm the view-type rename changed nothing visible.